After the login screen is closed and destroyed, it cannot be garbage-collected, because the shared activity manager that every screen registers with keeps holding on to it. Destroyed screens should be released so they do not pile up in memory across a session, and a test should guard against this coming back.

ActivityManager is a singleton. It keeps every registered activity in mActivityList and the last activity passed to getInstance in the static mActivity, all as strong references. An activity that is destroyed but never passed through finishActivity or finishAll stays reachable from a static root, so it leaks. Every screen registers, so every screen is exposed to this. A narrower fix would call finishActivity or remove the entry on destroy, but that would need each screen to cooperate, and it would still leave the static mActivity pinned to the last caller.

I'll hold both the list entries and mActivity as WeakReference. finishActivity then has to compare entries with get() and still remove only the first match. finishAll has to skip entries that were already cleared. The star* methods dereference mActivity.get(), which could be null once that activity is collected, so those call sites probably still need a look. The test should build LoginAty, destroy it, and keep only a weak reference to it. It should then run GC a bounded number of times and assert that the reference clears.